The play screen misbehaves once it has been set up more than once in the same activity, for example after reconnecting to the media session or rebuilding the playlist. Controller callbacks appear to fire more than once. List dividers and scroll handling stack up. After the list refreshes, the first row is highlighted instead of the track that is actually playing. Tapping play with no current track, or clearing a playlist that was never loaded, can crash. The screen should stay consistent and stable however many times it is set up, and the highlight should follow the playing audio.

Each time the session connects, the code builds a new MediaControllerCompat and registers mediaControllerCallback on it. Nothing detaches the callback from the previous controller first, so the old controller keeps sending events into the activity. Before I replace mediaController I unregister the callback from the existing one if it is non-null. That is simpler than tracking a "callback registered" flag, because the controller reference already tells me whether an old one exists.

refreshAdapter recreates playListAdapter whenever the field is null, and the field is probably nulled when the list is torn down. Every rebuild calls addItemDecoration and addOnScrollListener on the same RecyclerView, so dividers and scroll listeners accumulate. I considered removing all decorations and scroll listeners before adding them again, but that could strip anything else attached to playList. Instead I check playList.getAdapter() == null before creating the adapter and add the decoration and recyclerViewHelper.scrollListener only on that first bind. setAdapter and the other per-adapter setup still run every time.

In the reset method, after the old label is cleared, setCurrentPosition(0) is hard-coded, so the highlight jumps to the top. It should use indexOfAudio(currentAudio.audioId). I need to check what indexOfAudio returns when the id is missing, probably -1, and that the adapter tolerates that value. I also need to confirm currentAudio cannot be null at that point. In the play/pause handler, currentAudio can be null and checkLockAndPrompt(currentAudio) would then fail. In that case I fall back to transportControls.play() and leave the icon update to the controller callback. clearPlayList calls listItems.clear() without a null check, and listItems may never have been created, so I guard it. audioList.clear() stays as it is.

Tests should cover the following. Reconnecting twice delivers exactly one callback per state change. Rebuilding the adapter leaves one decoration and one scroll listener on playList. After a refresh the highlighted row matches the current audio. Pressing play with no current track does not crash. Clearing before any load does not crash.